The community message screens log debug output through several different logger classes. Each has its own package and its own method name, so the same kind of call looks different in every file. Logging should go through one shared logger with one consistent debug call, which makes the screens easier to read and to maintain.

CommunityMessagePostReplyListFragment imports Logger from logging.util.core and calls Logger.log to print the quoted comment's line count when tv_show_total is tapped. Sibling screens do the same job in other ways. InteractiveMessageDetailActivity uses log.util.core.Logger with debug. CommunityMessageCommentReplyDetailActivity and CommunityPostCommentDetailActivity use f.i.a.f_2 with b, an unclear name. I am standardising on com.orhanobut.logger.Logger and its d method across all of them rather than keeping any of the local variants. It is a well-known library, and its d call matches what every one of these sites is doing: plain string debug messages.

In this fragment that means swapping the import and turning the single Logger.log call into Logger.d with the same message. The expand-toggle logic around it stays as it is. Other screens need the same swap. It is probably worth checking that the orhanobut dependency is declared and that the logger is initialised once at startup, or d calls may not print. Afterwards I want to confirm nothing still imports the old logger packages. Beyond the build succeeding there is little to test.